When a fast-travel point in another dimension is synced, the client looks up the tile at the same coordinates in its own loaded world. It can mark an unrelated station there, or crash if some other tile entity sits at that spot. Lookups should only match a station in the point's dimension.

getServerTileEntityFastTravel takes a dimensionID but ignores it. It fetches the tile at x, y, z from the client's current world and casts it straight to TileEntityFastTravel. A point added in the Nether therefore resolves to whatever stands at the same coordinates in the Overworld. If that is a fast-travel station, it gets treated as the point's station, so it can end up flagged global. If it is some other tile entity, the cast throws a ClassCastException.

I'll compare the loaded world's provider dimension ID against dimensionID and return null when they differ. I'll also replace the cast with an instanceof check, so any other tile yields null. Callers already have to cope with a null world, so null is the natural answer here. The callers still need a look to confirm they handle null everywhere.

A test should place stations at identical coordinates in two dimensions. It should add points in the other dimension and assert that the local tile stays non-global after sync.